In the top-up and withdraw dialogs, typing a very large amount (for example 3,000,000,000) and pressing the button crashes the app, because the number does not fit the amount parser. An amount that big should be treated as invalid input. The dialog should show the usual form alert, as it already does for empty or too-small amounts.

Both the top-up and withdraw handlers strip the formatting with BMoney.numberFormatToString and then call toInt() on whatever digits remain, unless the string is empty. A digit string past the Int range makes toInt() throw NumberFormatException inside the click listener, so the app crashes instead of validating. The check that follows already needs nominal to be at least 20000, plus a non-empty string and a chosen bank. If I map an unparseable value to 0, it falls into the same form-alert branch as an empty amount. Using toIntOrNull() with a fallback of 0 does that without changing anything else.

I could switch to Long and accept the value, but that would carry a new range into the request and whatever the server expects. Treating it as invalid is the smaller fix and matches how empty input is handled. Both dialogs need the same edit, and I'll update the comment in the top-up handler. In the tests, for both flows, typing "3000000000" and pressing should show the form-alert toast, not throw.